The home feed's ad binder is tied to the native-ad-specific slot type. Ad slots are being generalized into a broader slot abstraction, and its loaded ads are now exposed as loadedAds instead of nativeAds. The binder and the feed code that builds ad models have to work against the general slot type, so that home feed ads keep binding and unbinding correctly.

AdSlotBinder holds a public final adSlot typed as NativeAdSlot. It takes one in its constructor together with an int. bindAd and unbindAd copy the field into a local, cast the Epoxy model to HomeNativeAdViewModel and the view to HomeNativeAdView, then null-check the slot. The feed view state sets up each ad model with the setter methods. It reads adSlot.nativeAds[adIndex] once loading has started and passes lambdas that call adSlot.onBind and adSlot.onUnbind. Since the slot type is being generalized to AdSlot, with loadedAds as the list of loaded ads, the binder's field, its constructor parameter and both method locals all need the AdSlot type. Otherwise the feed can't hand it the new slot.

I'm keeping the local name nativeAdSlot and the "$adSlot" null-check message as they are, so only the types move. In the feed, I'll switch to property assignment. The bind and unbind listeners become AdSlotBinder(adSlot, 0) and AdSlotBinder(adSlot, 1). The int is probably a mode selector, but the constructor currently ignores it, so that needs a look. Before loading starts, the null-ad guard must still hold so that loadedAds isn't indexed early. I still need to check the AdSlot class, and any other NativeAdSlot users, for whatever bindAd and unbindAd call on the slot. A test should bind and unbind a HomeNativeAdView through the binder with an AdSlot, both before and after loading starts.